The event dispatcher's method for attaching a handler to an event type has a bare, generic name. At call sites it doesn't read as "register a listener for this type", and it is easy to confuse with other kinds of registration. Likewise, the accessor events use to identify the originating device is named after a MAC address, although it really carries a device identifier. Both names should say what they actually mean, and every caller in the codebase should use the clearer names. No listener wiring or event handling should change.

Right now the registry method pulls fourteen listeners out of the Spring context and hands each one to `EventDispatcher.register` with its `EventType`. The event types run from `NET_INFO` through `NET_FORGET_REPLY`. Most listeners are fetched by bean name with `SpringContextHolder.getBean` and a cast. The last three (`NotifyEventListener`, `RebuildEventListener`, `ForgetReplyEventListener`) are fetched with `getBeanOfType`. The wiring itself is fine. The problem is the name `register`. On its own it doesn't say that a listener is being bound to an event type, and a reader can't tell it apart from other registration concepts around the dispatcher.

I'm renaming the dispatcher method to `registerListener` and updating every call here. The alternative the code invites is to leave `register` in place and add the new name as an alias that forwards to it. That would let call sites migrate gradually. But this registry is probably the main caller, and keeping two names for one operation brings back the ambiguity I'm trying to remove. So I'll change the dispatcher's declaration and all of its callers together, rather than leave a second entry point behind. I still need to search the rest of the project for other `EventDispatcher.register` callers, because any I miss will stop compiling.

Nothing else in this file should move. The bean names passed to `getBean`, the casts, the `getBeanOfType` lookups, the pairing of each `EventType` with its listener, and the order of registration all stay as they are. The existing comments still hold as well. `NET_GET_REPLY` keeps its own listener, separate from `NET_SETTING_REPLY`, and the type-based lookups are still unaffected by bean renames. The rename is purely mechanical, so the risk is limited to a call being skipped or a type being paired with the wrong listener while editing.

The same clean-up covers the event accessor `getMac`, which becomes `getDeviceId`. Listeners that read it have to be updated. In `TimeoutEventListener`, that means both the warning logged when the `TimeoutType` body is missing and the value used as the key for `RealTimeDeviceCache.getDevice`. That handler still keeps its local variable named `mac`. Renaming that local is optional. What matters is that the value read through `getDeviceId` is the same identifier the cache is keyed by. If the two drifted apart, every timeout would fall into the "not exist" branch. I should check the other listeners and the code that builds events for remaining uses of the old accessor.

A few edge cases need attention. The cast to `TimeoutType` still throws a `ClassCastException` for any other body type, as the comment there says. The rename doesn't change that, and I'm not touching it. The null check on the body still logs and returns early. The bean lookups can still fail at startup if a bean is missing, and that behaviour is unchanged too.

For tests, I want to pin down that after the registry runs, dispatching an event of each of the fourteen types reaches the same listener instance it reached before. That guards against a transposed pair. For the timeout handler, a test should check that an event carrying a known device id finds the device cached under that id. It should also check that an event with a null body logs a warning and returns without touching the cache. Finally, a full compile of the project confirms that no caller of the old method or accessor names remains.